The sample game the tests build does not reach several engine paths that have recently been fixed or need pinning down. These include choices hidden by a touch-rectangle condition, plain choices without a timer, and a life line with no scroll frames that is saved and loaded after an answer. Also missing are colour and wait codes in text, a custom UI that draws a variable with a digit image, and random, remainder-by-zero and decimal variable operations. The sample game needs stories and assets that exercise each of these, so tests can catch regressions.

SampleGame writes a small game in the engine's data format. It declares story numbers from PROLOGUE up to PAY = 22, and the tests jump to those stories. Each story is a list of ev(code, indent, args...) calls. The custom UI comes from cui(), which writes one element, a button at CUI_X, CUI_Y. The choices story has a three-option choice with a timer, used twice, plus a 1011 image choice with two options. None of this data touches the cases I now need covered, so the fixture has to grow before the tests can.

The most concrete gap is the touch-rectangle condition on a choice option. In IEventMaker$ITextDifEX2, an "MO" condition whose argv[1] is "0" treats argv[2] as the rectangle. But the condition string is split on commas, so "x,y,w,h" actually spans argv[2] to argv[5], and endType and haveElse sit after it. I am fixing that parser to take the four fields and read on from the right position. To prove the fix, the sample needs an option guarded by exactly that shape, "MO,0,0,0,10,10,1,0", which is a 10×10 rectangle at the origin followed by an end type and else flag. I add a "Touched" option to the timed choice, ahead of the timeout, so the timeout branch keeps setting v41/v42 to 3 and the touched branch sets 4. I also add a third "Green" option with the same condition to the image choice, and a plain two-option 1010 ("Up", "Down") setting v49. The test for that last one checks that nothing fires on its own after waiting and that tapping the second option gives 2.

For the custom UI I want a number element that draws v66 using an image. I add a digits.png asset as a 200×30 solid green box, so a test can sample one pixel near CUI_X+5, CUI_Y+105 and expect green. cui() now writes an element count of two. The new element goes before the button: digits.png, placed at CUI_X, CUI_Y+100, bound to variable 66, with a white colour string. I keep the button's fields unchanged after it. The InGameTest tap at CUI_X+10, CUI_Y+10 still lands on the button, because the number sits 100 below it.

Two new stories get new numbers, LIFE_SAVE = 23 and CODES = 24, appended so existing numbers stay stable. LIFE_SAVE opens a life line window of 0,0,960,60 with the scroll-frame field left empty. It shows a line, then a single-answer choice setting v48, then another line, and then waits. That covers the window still being set when frames are missing. It also covers the answer scrolling to the bottom of a 60-high window, and the answer coming back after save and load. CODES puts a \c[255,0,0] colour into string 2, shows a line built from a text code, then shows "Wait\=here." and sets v86 only after that line closes. The test can then count taps: one passes the wait, and one closes the line.

The logic story gains operations with fixed outcomes so they are checkable. Random ranges of 5|5 are used on both the left and the right side. v82 and v83 are set to 7 and 9 and then hit with remainders by zero. A random 5|6 goes into x11, and "3.0" is written into v85. I pick 80–86 as fresh variable slots. I still need to check that nothing else in the sample or tests already uses them.

Tests should pin down the following. The touched option stays hidden or shown according to the rectangle without the parser throwing. The plain choice waits for input. The digit image appears from the first frames. The life line window width is 960, and the answer survives a save and load. Red text from the string code appears, and the wait code needs its own tap. The logic values should also be checked, especially that a remainder by zero does not crash the interpreter.